In emulation mode, location tracking still listens to the device's real GPS. The GPS file picked in the debug tools is never played back to tracking listeners. Testers who choose a recorded drive and turn on emulation get no fixes on an emulator or indoors, or they get their actual position. What's wanted: while emulation mode is on and a GPS file is set, tracking should deliver the file's fixes in order, on the main looper, just as real fixes arrive. Stopping the last tracking listener, or destroying the provider, should stop the playback.

Today, when the first tracking listener starts, the provider always calls `manager.requestLocationUpdates` on `GPS_PROVIDER` with the `trackingUpdates` listener on the main looper. When the last listener stops, or on `onDestroy`, it calls `removeUpdates`. The settings carry an emulation flag and a location filename, but tracking never reads them. Tracking therefore always follows the real hardware, and the class comment only describes that path.

The project already has `EmulatedGPSProvider` in the PAL layer. It takes a context, a file name, a listener and two more arguments; I pass 0 for both. It can start and stop tracking, and it reports through `onGetGPSFixEvent`. Two other options would be to mock a test provider into `LocationManager` or to write a new file reader. Reusing the existing player is simpler. I call it only when `settings.isEmulationMode()` is true and `getLocationFilename()` is non-empty; otherwise I keep the real GPS request unchanged. The player probably reports from its own thread, so I skip null locations and post each fix through `handler` into `trackingUpdates.onLocationChanged`. Emulated fixes then take exactly the same route as real ones, including the main-looper guarantee. One-shot requests stay on the last-known/real GPS logic; this change covers tracking only.

For cleanup, I keep the player in a `playback` field and add a synchronized `stopPlayback` that stops it and clears the field. I call it next to `removeUpdates` in both the last-listener path and `onDestroy`. Calling `removeUpdates` when only playback ran, or `stopPlayback` when only real GPS ran, should be harmless, so I don't branch on which one is active. A restart after stopping creates a fresh player.

Elsewhere, the engine currently passes null settings to `LocationProvider.getInstance`, so emulation could never reach the provider. It should pass `LocationConfig.createLocationConfig()`. App startup should restore the saved GPS file selection before building the LTK context. The class comment needs a line about emulation.

The test should destroy the current provider and enable emulation with a known file. It should shrink `EmulatedGPSProvider.GPS_INTERVAL` so playback runs fast, start tracking, and idle the main looper until at least three fixes arrive or a timeout passes. It then checks the first fix's latitude and longitude and the third fix's longitude against the file's coordinates, which shows both the order and that the fixes reach the listener. A `finally` block must restore the interval and clear the filename and emulation flag on both the config and `LocationSettings.getDefaultInstance()`, then recreate a plain provider so later tests aren't affected.